When the server sends a post photo without dimensions (width and height 0), the post detail screen should still show the photo at a visible size. Reporting "0 × 0" should not make the image vanish from the post's photo list.

In the post detail view, each photo row sizes its image view from the width and height the server sends. If the server could not measure the image and reports 0 for both, the computed height probably comes out as 0 or undefined. That collapses the row, so the photo never appears even though its URL is valid. I want a regression test for this in the test class, which extends AppTestBase. Any fix in the adapter should fall back to a positive height when the dimensions are missing, rather than dividing by zero or skipping the row.

For the test, I create a topic with topicBy. Inside a lock on server.store(), I set its "images" to a single unsized path, since the fake server then sends 0 for width and height. I then log in a new user with loginNew and open the post. Next I ask the adapter of post_info_item_list for the row at position 0, which mirrors how the list lays out its first photo. Finally I assert that the layout params height of post_info_img_iv is greater than 0. I deliberately do not pin an exact fallback height, so the fix is free to choose one.